After an address is added from the address book tab of the profile hub, the list reloads in the background. If the user closes the hub before that reload answers, the late answer could act on a screen that is gone and crash the app. I want a test showing that a late reload after the hub closes changes nothing and does not crash, and that the new address is still saved.

The address book tests drive the ManageProfile hub through a helper that opens a tab, then use the add form, the confirmation dialog, and deleteRow on the list. All of them keep the activity alive until the background work finishes, so nothing covers a reload that answers after the activity is gone. The risk is that the reload callback touches views or an adapter of a destroyed activity. To test that, I build the hub with Robolectric's ActivityController instead of the existing setup path, because I need to pause, stop and destroy it myself. I open tab 2, check that "4 Beach Road" is listed, add an "Office" address and confirm "Address added successfully". Then I destroy the hub before the reload can answer.

The reload has no visible signal once the screen is gone, so I cannot wait on a UI condition. Instead I let the loop turn with waitUntil on a counter that stops after 25 ticks. That gives the queued callback time to run. The test then needs to show two things. It must not throw while the loop runs, and addresses(uid) must hold two entries, so the save was kept even though its screen closed.